The warehouse test suite has no coverage of express return when the user is logged into the service-provider system, such as the pda01 account. Only the driver-side flows are exercised, so a regression in the provider-side return goes unnoticed. Specifically, a scanned waybill must go back to the site the operator picks, and the app must reject waybills that are unknown or cannot be returned. I want a test that drives this flow end to end and checks the exact request sent to the server. The provider-system login steps that tests repeat should also be shared rather than duplicated.

Right now the only test here that runs as the service-provider user is returnToWarehouseWithReturnCodeAndDriverSignature. It builds the login screen itself: it sets the login-mode spinner to position 1, types pda01 and abc34567, clicks login, and builds MainActivity from the next started intent. I am about to add a second test that needs exactly that sequence. Copying it again would invite the two copies to drift apart, so I am pulling it into a private static helper, providerMainScreen, that returns the main screen. The existing test will then start from that helper and stay otherwise unchanged.

The new test opens the menu entry for R.string.s_express_return from the provider main screen and builds ExpressReturnActivity. It first checks the two rejection paths through typeDone on aer_edit_pkg_num. For AJ200000008BR it waits for the toast "Waybill cannot be returned". For AJ209999999BR it waits for "Waybill does not exist: AJ209999999BR". These confirm that a refused waybill never reaches the list. After that it scans AJ200000010BR through Screens.scan, which is the hardware path rather than the text field, and waits until aer_scan_count reads "1".

The key assertion is about destination. The operator picks "Campinas" in aer_search_spinner and presses aer_upload. The test waits for the count to drop to "0", which means the upload finished and the list was cleared. It then asserts that the exact body for returnParcel was sent: sourceType 0, siteId 102, and the waybill list containing AJ200000010BR. I match the whole JSON string on purpose. Field order and the server's oddly spelled key, wayillNumerList, are part of the contract, and a loose contains check on the waybill alone would miss a wrong site id. The pairing of Campinas with siteId 102 depends on the fake server's site data, and I still need to confirm that mapping before relying on it.

Edge cases the test covers are the unknown waybill, the non-returnable waybill, and the count going back to zero after upload. It does not try duplicate scans; that is left for other tests. Related provider-system tests are being added alongside in other suites. The ServerQueryBagPkgBean constructor is also changing its parameter order to bagNumber first, and any callers of it probably need checking as part of that. Nothing in this file uses that bean, so here only the helper extraction and the new test are needed.